When a car is saved in the add-car screen and its photo upload throws, the error is only logged and the car is saved anyway, without its photos. The save should stop and the user should see a save-failed error, so they know to retry.

Today the save path calls uploadPhotos() and then goes straight on to requestSaveCar(body). Inside uploadPhotos() any exception is caught, logged with Log.e under Common.TAG, and swallowed. So the caller can't tell a failed upload from a good one, and the car record goes to the server without the photos the user picked. I'd rather not change uploadPhotos() to throw or return a value, because its early "no photos" path and its callers would all need rework. A field, uploadFailed, is the smallest fix. It is reset at the top of uploadPhotos() so an earlier failure doesn't block a retry, and set in the catch. After the call, the save method checks it, shows the existing panel through Common.ShowFormMkPanel with R.string.i3_save_failed as an "error", and returns before requestSaveCar.

An edge case: if no photo files are set, the flag stays false and saving goes on as before. If the upload is asynchronous, this check only catches failures thrown inside the try block, so that still needs a look. A test should force the upload to throw and assert that requestSaveCar is not reached and the error panel appears. It should also check that a second attempt that succeeds does save.